Several core types in the codebase carry placeholder names with numeric suffixes. Among them are the segmented byte buffer used by the sinks, sources and URL encoding code, the string search helpers, and the callback interface that reports task outcomes. Names like ByteBuffer2, StringUtils2 and ResultCallback2 say nothing about what the types do, and they make it hard to tell related classes apart when reading or reviewing code. These types should have descriptive names, used the same way at every reference. Behaviour must not change.

This class, ParserHelper, is a multi-role listener selected by a byte variant. It uses the numbered types in a few places. Its query-string splitter calls StringUtils2.V to find '&' and '='. Its percent-decoding path builds a ByteBuffer2 and copies the unchanged prefix with G. Its encoding path calls StringUtils2.S to test membership in the alreadyEncoded set, and it allocates a ByteBuffer2 for the output plus a lazily created one for the code-point bytes. The class declaration also implements ResultCallback2. None of this logic needs to change. Only the type names it refers to are opaque, and that is the problem.

The cause is simply naming. The buffer is a segmented byte buffer, and the sinks and sources that read and write it treat it as their data carrier. So I'm renaming ByteBuffer2 to SegmentedBuffer and StringUtils2 to StringSearchUtils, since its members are contains, isBlank and index searches. ResultCallback2 becomes TaskOutcomeCallback. Other placeholders are renamed at the same time: Provider2 becomes CachedTagProvider, Source2 becomes WrappableSource, Holder1 becomes LazyValueHolder, Context2 becomes LongKeyedArray, and Group2 becomes EventUploadScheduler. In this file the renames are purely textual. The short method names such as V, S, G, H and I stay as they are. Renaming them too would widen the change a lot, and it is better done as a separate step.

I considered leaving the old names as deprecated aliases or subclasses so call sites could migrate gradually. That adds indirection and two names for the same type. Since every user is inside the project, a direct rename across all references is cleaner. It also keeps the interface implementations consistent: ActionDispatcher implements the same callback interface and must switch to TaskOutcomeCallback too.

What else has to move: every file that references the old types. That includes WrappedSource.read, FixedLengthSink.write, ChunkedSink.r, StreamSink's buffer field and its null cast in writeData, TimeoutSocketSink, Version.toString, and SettingsHelper's providers and holders. The type declarations themselves and the interface method signatures have to be renamed as well. Overridden signatures like read, write and r must match the renamed interface types exactly, or the overrides stop compiling. I still need to check that nothing resolves these classes by string name, such as through reflection, serialization or keep rules, because a textual rename would silently break those.

For tests, the aim is to pin down that behaviour is unchanged. The query splitter should still yield an empty name with a null value for a trailing '&' or an empty string, and an '=' past the next '&' should still give a pair with no value. Percent encoding should still escape control characters, 127, non-ASCII when unicode is not allowed, and members of alreadyEncoded. The space-as-plus handling should still emit "+" or "%2B" depending on strict. Decoding input with no escapes should still return the plain substring. A build that compiles every implementer of the renamed interfaces covers the rest.